The database helper query methods and the API parser hold results in local variables that are used only once: they are declared, assigned and then returned or passed on. That adds noise without meaning. I want them written directly, with exactly the same behavior, to make the code easier to read.

In BusinessAreaDBHelper, select() declares a Cursor as null, assigns it from db.query on TABLE_INFO_NAME, and returns it. The method that searches by SHORT_PY with a "like ?" argument of letter plus "%" also stores the rawQuery result in a local just to return it. The same pattern is in CuisineDBHelper, CityDBHelper and SearchHistoryDBHelper. ProdApiParser does the same thing with one-use strings handed to setters. None of these locals is reused, checked or closed, so returning or passing the expression directly changes nothing at runtime.

I could wrap the cursors in try/finally, or move the queries into a shared base helper. That goes beyond a readability cleanup and would change who manages the cursor, so I leave the arguments, ordering and null handling as they are. Callers still own the returned Cursor. Probably no new test is needed. Any existing tests should still pass, and a quick check that select() returns every row is enough.